In the horizontal ViewPager2 decorator, the snap card scale factor and snap card width properties are read from the wrong keys. Setting "snap_card_width" ends up driving the scale factor, and the reverse. Each property should read its own key so configured values take effect as intended.

The ViewPagerProperties enum pairs each property with a string key and an expected type. SNAP_CARD_SCALE_FACTOR is declared with key "snap_card_width" and a Float type. SNAP_CARD_WIDTH has key "snap_card_scale_factor" and an Int type. Any lookup by key therefore mixes the two up. A width configured as an int probably lands where a float scale is expected, so it either fails the type check or gives a wrong scale. The constant names and their types look right; only the key strings are swapped. So the smallest correct fix is to swap the two keys back and leave the names, types and CARD_SPACING alone.

Renaming constants instead would ripple into every caller, which is worse. I still need to look at how the keys are consumed and whether any configuration or test depends on the swapped mapping. A test should set each key separately and assert it reaches the matching property with the expected type.